The test that hides memorized words in a user list seeds memorize.txt with a raw literal line, and nothing says where that format comes from. A reader can't tell whether it is arbitrary or matches what the app writes, so I want that stated at the fixture.

In hideMemorizedWordsOfAUserList, App.write puts a single line into memorize.txt. The line is a word id of 10000, a tab, then "1 20240101 xxxxxxxxxx oxxoxxxxxx", and finally two trailing tabs. After that the test opens "기초 단어 자동 1" and checks that row 0 shows the check drawable in wordlist_type0_memorized. The encoding is compact and a little cryptic. The trailing tabs in particular look like a typo someone might "clean up", which would quietly change what the parser sees.

I only want to note that the string mirrors the record the quiz code writes, so that it isn't edited as if it were arbitrary. The comment should probably carry a short trailing note at the line end rather than pull in a helper. Behaviour and assertions stay exactly the same, and so does the literal. I would still check the quiz writer to confirm the format matches, trailing tabs included.